In the German and Spanish translations, the "points to next rank" label runs straight into the number before it, with no space between them. Separately, the Spanish entry at index 56 reads "CAJA.", which is the wrong word for a level label. Both look broken in the UI. The German and Spanish screens should read as cleanly as the other languages do.

The Languages class holds per-language string arrays indexed by comment. In the German and Spanish arrays, index 4 begins directly with "PUNKTE" and "PUNTOS". That string is probably concatenated after a numeric value, so the text renders glued to the digits. The fix is a leading space in the string itself. I could add the space at the call site instead, but that would change every language at once, and I don't want to risk double spaces where other translations may already include one. Before editing, I still need to check how the other arrays spell index 4 so the behaviour stays consistent.

Spanish index 56 is "CAJA.", which does not fit. The Spanish array already uses "NIVEL" for level, so I'm replacing it with "NIVEL " with a trailing space. This string is probably prefixed to a number. The call site for 56 still needs a look to confirm that order. A quick check should render both strings with a sample number and confirm exactly one space appears between word and digits.